The vessel effigy is a plain item right now: nothing lets a player use it to make a Vessel rematch pay out. A player should be able to combine it with a Vessel crystal so the rematch it opens pays, in the same way other objective modifiers work.

The crystal config's constructor builds `objectiveModifiers` as an empty `LinkedHashMap`. The objective-modifier anvil recipe hands the crystal and the secondary item to `applyObjectiveModifier`, and that probably looks up the item's registry name in this map to decide which modifiers go on the crystal. I am turning the effigy into an `ObjectiveModifierItem` so the recipe will accept it against a Rebirth objective. It has no entry in the map yet, so the lookup most likely fails and the recipe returns false. The fix is to map `ModItems.VESSEL_EFFIGY.getRegistryName()` to a single modifier id, `vessel_effigy`. That modifier is a plain `EmptyModifier` marker registered in the modifiers config, and VesselTrialResults checks for it.

I am putting the entry in the config defaults rather than hardcoding it in the recipe, so the mapping stays data-driven with the other objective modifiers. Using the registry name means `ModItems` has to be imported here, and the item has to be registered before this config loads. That load order still needs a check. A test should confirm that an effigy on a Vessel crystal with a level yields a crystal carrying the `vessel_effigy` modifier. It should also confirm that a second objective modifier on the same crystal is refused.